When the main screen is closed while its app-update check is still waiting on the network, that request keeps running. Its callback can then fire against an activity that is already gone. The pending update request should be abandoned when the activity is destroyed.

Right now `update()` builds a `Call<BaseBean<AppUpateBean>>` from `NetPiper.creatService(Api.AppUpdate.class).update()` and keeps it in a local variable. It then enqueues the call with an anonymous `BaseBeanCallBack`. The anonymous callback probably holds a reference to `MainActivity`, and its `doOnSuccess` acts on the result. Nothing keeps a handle on the call once `update()` returns, so nothing can stop it. If the user leaves before the response arrives, the callback still runs. That keeps the activity alive longer than needed and may touch UI that no longer exists.

I'll turn the local into a field named `call`. Then I'll override `onDestroy` to cancel the call if it is non-null and not already cancelled, and call `super.onDestroy()` afterward. The null check covers the case where `update()` was never invoked. Cancelling a call that has already completed is probably harmless with Retrofit. No other file needs to change. A test should destroy the activity while the request is pending and confirm that `isCanceled()` becomes true.